The metadata listener in the Audio260790 screen calls a synthetic accessor, access$3100, and its callback names do not match what MetadataFetchTask.LoadListener now declares. It needs to use readable names and compile against the current listener interface, so the metadata path stays maintainable.

Today Audio260790$16 holds a reference to the activity, audio, and to the current item. When metadata is ready, onPlaylistReady passes both along with the ShoutcastMetadata to Audio260790.access$3100. The name access$3100 is unclear: nobody can tell from it what happens. The other callback, onErrorMessage, switches on the error code, and only codes -1 and -3 store the message in lastBadHtml. The LoadListener interface now probably declares onMetadataLoaded and onError, so the @Override methods here have to be renamed to match.

I'll call audio.showTrackInfo(item, shoutcastmetadata) directly, as the sibling classes $17 and $18 now do with hideRefreshAction, refreshTrackList and applyTrackInfo. The error switch stays as it is, and so does the class comment apart from the name it mentions. I still need to check that showTrackInfo is visible inside the package. A test should show that a metadata load reaches showTrackInfo with the same item, and that only codes -1 and -3 set lastBadHtml.